Several coroutine bodies, including ColorViewModelPropertyCallback, declare their result type and completion type as keyFor and return or pass keyFor where they mean the Kotlin unit result. That name is unclear and hides the fact that these coroutines produce nothing but completion. They should use Kotlin's own Unit throughout: in the continuation type returned by create, in the completion parameter type, in the value handed to invokeSuspend, and in the returned result. The goal is code that reads like ordinary Kotlin coroutine bodies and is easier to maintain.

In ColorViewModelPropertyCallback, invokeSuspend returns keyFor whenever collection completes without suspending. That happens both on the resume path, after the getIterator.TargetApi failure check, and after the suspension-marker comparison. The create override returns checkDeviceLocationSettings<keyFor>. invokeWithScope takes the continuation as checkDeviceLocationSettings<in keyFor>, invoke casts it to that type, and invokeWithScope calls invokeSuspend(keyFor). In every one of these places keyFor plays the role of Kotlin's Unit, so the accurate fix is to use Unit directly.

A local type alias would be a smaller change, but it keeps the indirection. Other coroutine classes make the same substitution, so this file should follow suit. Those are TypeLookupContinuation, ResetStateCoroutine, RemoteFocusQamViewModel's collectors, and the Java isSynced$removeMenuProvider, where the Java side uses Unit.INSTANCE and adds an import of kotlin.Unit. After the switch, the o.keyFor import has no use here and should go. Unit is in scope by default in Kotlin, so no new import is needed. I still need to check the remaining files for keyFor references. If any are left, keyFor itself can't be retired yet.

The edge cases stay the same. The suspended marker is still returned by identity. A TargetApi result still rethrows its exception. Only the non-suspended result changes, from keyFor to Unit. The cast in invoke must also agree with the new generic signature. A test should run the callback against a flow that finishes without suspending and check that the result is exactly Unit. It should also check that a suspending case still returns the suspension marker unchanged.